The voucher status screen's view model has public actions named resetState, clearState and showVoucher. They only dispatch navigation or share events and never touch state, so the names mislead callers. Rename them to say what they actually do, so the fragment and the tests read correctly.

In VoucherStatusViewModel, resetState dispatches InviteEvent.NavigateToHowItWorks. Its own doc comment says it leaves the state unchanged, which contradicts the name. clearState dispatches NavigateToInvitations, and showVoucher dispatches a ShareMessage carrying shareCode and godSonValue. None of them resets, clears or shows anything. Someone reading MGMVoucherStatusFragment's click listeners would assume state changes that don't happen. The fix is a pure rename: openHowItWorks, openInvitations and shareInvite. The bodies stay exactly as they are, so behaviour can't change.

The callers must change in the same step. The fragment's setupClickListeners wires seeYourInvitationsView (through a safe call), howItWorksView and buttonMgmIWantToEarn to these methods. MgmVoucherStatusRulesTest calls showVoucher in sharingSendsTheCodeWithTheGodsonReward. Other callers probably exist elsewhere in the project, so I should search for them. The existing test already covers the share event once it is renamed. Tests asserting the two navigation events would be cheap to add.